The advert-order test checks what Bob sees on Ann's trusted-only BTC advert, but it never checks the trust actions offered on that screen. Journey J21 says that when Bob already trusts Ann, he should be offered Block and Stop trusting only, with no Trust or Unblock. The test should cover this, so a wrong set of actions on the advert detail gets caught.

OrderFromAdvertTest opens the advert detail as Bob, who is trusted by Ann. It checks that neither the trusted-users nor the verified-users restriction label shows, that "Bank transfer" is visible as the payment method, and it then runs the limit and order flow. Nothing checks the trust and block controls on that screen. J21 needs those controls to reflect Bob's own relation to Ann. The fixture probably already has Bob trusting Ann, though the class comment says only that Ann trusts him, so I should confirm that in the test data before relying on it.

I will add the check right after the label check, once the detail has settled and before anything is clicked, so it sees the initial state. Block and Stop trusting should both be shown. Trust and Unblock should both be hidden. I check the positive pair and the negative pair in two asserts, so a failure shows which side broke. isShown is the right test because a view can be present in the layout but gone. I will also fold J21 into the class comment so the journey map lists it. The order-flow assertions stay the same.